Float-menu settings can't be cleared properly. Saving an empty menu list leaves the old entries in place, so menus the user removed come back. Reading menus before any have been saved can fail, because an empty stored value is not treated as "no menus". The channel resource stream is also left open after it is read. An empty save should clear the stored menus, reading with nothing saved should give an empty list, and the stream should be closed.

Today the preference writer for float_menu_content skips the write whenever the array is null or has length zero. That means clearing the menus is impossible: an empty array leaves the previous joined value under the key. I am narrowing the guard to null only, so an empty array stores "". On the read side, getSharedPreference probably splits that on '#' and gives a single empty string, not an empty list; I still need to check that. Because of this, getFloatMenusTo would call Integer.parseInt("") on the first action and fail. So the loop also needs to stop when action.get(0) is empty, which covers both an absent key and a cleared one. I am checking the first element, not each element, because the empty case is exactly "one empty entry". Filtering per index would hide real corruption in the parallel lists. In the channel lookup, p.load leaves the raw resource stream open, so I wrap it in try/finally and close it. If load throws, the existing catch still handles it.

Tests should pin down that getFloatMenusTo returns an empty list on a fresh install, before any menus are saved. They should also check that the floating icon is still present after the settings dialog is confirmed and the main looper is idled.